The bottom-aligned danmaku renderer now keeps its visible items in a danmaku list, but that list offers no way to walk its items for a placement pass. The pass needs them bottom first or top first depending on sort type, must be able to stop early, and must leave the stored order untouched. Callers also need an emptiness check.

Today the list holds items in the order they were added, and its only traversal is an existing iterator loop that removes items until it breaks. That loop probably relies on insertion order, so sorting the backing list in place would break it. I will take a snapshot copy and sort only the copy. For sortType 1 I sort by getStartY ascending. For sortType 2 I reverse that order. Any other value keeps insertion order. Reversing an ascending sort also flips ties, which I accept. The method is synchronized, and the snapshot protects the walk if the pass's work ends up touching the list.

The walk calls reset on the pass once before the first item, even when the list is empty. It then offers each item and stops as soon as offer returns STOP. The renderer reads its state back only after the pass returns. A plain isEmpty delegate covers the emptiness check. Tests should pin down three things. The first is the ordering for types 1, 2 and any other value. The second is that the walk stops early on STOP. The third is that reset runs on an empty list and that the stored order is unchanged after a pass.